Chat message rows, and other base-module views like the contact list, avatar strip and full-screen ad popup, look up their view ids, drawables, layouts and dimens through the `AppResources` holder instead of the project's generated `R` class. This indirection makes resource references harder to follow and can drift out of step with the real resources. Code across the module should refer to its resources the standard way, with the chat rows behaving exactly as before.

Right now `ChatMessageViewHolder` finds its head image and content text with `AppResources.IdRes.chat_item_head` and `chat_item_content`. It passes `AppResources.DrawableRes.headportrait_default_84x84` as the placeholder to `ImageLoader.loadImage`. It also uses `AppResources.IdRes.chat_item_head` as the key under which `bind` stores `info.senderId` on the head view, and the same key is what `headClickListener` reads back before calling `listener.onAction(2, ...)`. I'm replacing all of these with `R.id.*` and `R.drawable.*` from `com.welvaza.base.R`. That is the generated, compiler-checked source of those ids, so references can't silently point at something that no longer exists. I'm not adding a fresh wrapper or switching to name-based lookups; the generated class is what the rest of the Android tooling already expects.

The tag key is the part that has to stay consistent. `setTag(int, Object)` needs a real resource id as its key, and the write in `bind` and the read in the click listener must use the same one. Both will use `R.id.chat_item_head`, so the sender id still round-trips. The same swap happens in `OwnChatViewHolder`, `UserAvatarAdapter`, `ContactAdapter` and `FullScreenAdvertPopup`. Whether anything else still depends on `AppResources`, and so whether it can go, still needs a look. A test should bind a `MessageInfo`, click the head, and check that `onAction` gets code 2 with that sender id. It should also check that the placeholder drawable resolves.